The activities and dialogs still cast every result of findViewById to the concrete widget type, such as EditText, TextView or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view-binding code, and the IDE flags each one as a warning. The wanted outcome is view lookup code without the redundant casts and with unchanged behaviour, so the code reads cleaner and the warnings go away.

In MainActivity, setDesign looks up email, passwort, version, login, regist and lostpasswort with an explicit cast on each findViewById call. The two info-dialog builders do the same on customLayout.findViewById for buttonDownload, buttonVersionweiter and buttonVersionclose. The SDK the project compiles against probably declares findViewById as generic, returning T extends View. In that case the compiler infers the type from the field being assigned, so every cast is dead weight and the linter reports it as redundant.

The fix is simply to drop the casts and keep the assignments and ids as they are. I could switch to view binding or a helper method, but that is a far larger change than cleaning up warnings needs. Inference works here because each result goes straight into a typed field. Any spot where the result is used inline, for example chained into a method call, would still need a type hint. None of the spots in this class are used that way. A wrong layout type now shows up as a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour at runtime does not change.

The same pattern shows up elsewhere, so I am cleaning LocationList (the fields, the RecyclerView and the add, delete and edit dialog lookups) and Dialog2 in the same pass to keep the code consistent. No new tests are needed. A build without cast warnings and a quick check that the login screen and dialogs still wire their click listeners are enough.